When an agent opens the Grap, Paires or Pointes helpers on the sale screen, the stake is already filled in with 50. That is easy to miss, so lines can go out at a stake nobody chose. The stake fields should start empty.

In VenteScreen, grapStake, pairesStake and pointesStake each hold their own remembered text state, and all three start as "50". pointesDigit and pointesError already start empty. The hard-coded 50 shows up as if the agent had typed it. An agent who only picks numbers or a digit then adds lines at 50, whatever the stake was meant to be. I will make the three initial values empty strings, the same as pointesDigit. I will not pick some other constant, because any fixed value has the same problem. I also keep each dialog's stake separate instead of tying them together.

What still needs a look is the code that reads these fields when a dialog generates lines. A blank stake must not parse into a zero-amount line or crash. It should either be rejected or probably fall back to a sensible default, and that fallback needs to be checked. A Robolectric test should open Pointes, enter a digit, leave the stake untouched, and assert on the ten generated boules and the stake they carry.